The singleton that keeps patient events in the local store in step with the server is called `EventManager2`. The name says nothing about its job, and it is easy to confuse with the local `EventManager` store it wraps. It should be renamed to a name that describes its sync role. Every caller then needs to use the new name: the health list fragment, the health add/edit screen, the events fragment, the event add/edit activity, the session manager and the events test. Behaviour must not change; the goal is readability.

The manager class wraps an `EventManager` eventStore and a `HealthManager` healthStore. Its own doc comment says it keeps patient events in the local store in step with the server. The trailing "2" gives no hint of that, and it sits right next to `EventManager`, which is a different, local-only class. I am renaming the class, its private constructor, the static instance field and the `getInstance` return type to `EventSyncManager`. I am not folding it into `EventManager`, because that class is the local store the manager holds and merging the two would blur the separation. The nested callback interfaces (`EventAddCallback`, `EventSaveCallback`, `EventDeleteCallback`) move with the class, so implementers must now qualify them under the new name.

In PatientHealthFragment three call sites reference the old name. The first sets the toolbar title from `getEvent(eventId)` when the screen is opened for a linked event. The second fills the event spinner when not in consultation mode; in consultation mode it still comes from `EmergencyManager`. The third resolves the event filter from `eventId`. Each becomes `EventSyncManager.getInstance()` with the same method. The import is swapped too. The ternary and the placeholder event at position 0 stay as they are.

Other places need the same edit. PatientHealthAddOrEditActivity fills a spinner the same way. PatientEventsFragment implements `EventDeleteCallback` and calls `deleteEvent`. PatientEventAddOrEditActivity implements the add and save callbacks and calls `addEvent` and `updateEvent`. UserSessionManager calls `saveEvents` during sync, and EventsTest calls `addEvent` with an anonymous callback. I should search for any remaining references to `EventManager2`, for example in other classes or in reflection strings. No new test is needed beyond the existing EventsTest compiling and still adding events through the renamed singleton.